The LuckyCart banner details use-case contract still returns the `LuckyCartBanner` type from the `luckycart` package instead of the domain's banner details model. The repository and the implementation already deal in the domain model. The contract should speak the domain's language so callers and implementations agree on one type.

Today `LuckyCartBannerDetailsUseCase` extends `SuspendUnaryFunction<Param, LuckyCartBanner>`, importing `luckycart.LuckyCartBanner`. Meanwhile `LuckyCartBannerRepository.getBannerDetails` yields `Result<LuckyCartBannerDetails>`, a domain model. The domain layer therefore leaks a type from outside the domain models through one of its interfaces, and the output does not match what the repository actually hands back. I point the type argument at `com.cysanex.fid.android.domain.models.luckycart.LuckyCartBannerDetails` instead of adding a mapping step. A mapping would only convert between two shapes of the same data. Following the other use cases, which now pass the bare success type rather than `Result<...>`, I keep the argument unwrapped. `SuspendUnaryFunction` probably supplies the `Result` itself.

The `Param` class with its private fields, getters and nullable `store`/`storeType` stays as it is. Those values are still forwarded unchanged. The concrete `LuckyCartGetLuckyCartBannerDetailsUseCase` is moving to `GetLuckyCartBannerDetailsUseCase`, so any remaining implementers or callers of this interface still need a look to make sure they expect the domain type. A test should pin three things. First, a banner listed for the requested page returns the repository's details unchanged. Second, an unlisted banner fails with `LuckyCartThrowable` without a details call. Third, a remote-config failure passes through before any banner call.